The registration screen still calls the old confirm dialog, the old status-bar helper and the old input-validation helpers. The rest of the app, including the password-recovery screen, is moving to the shared replacements. Until registration moves too, the app's screens use different APIs for the same jobs, and the old helpers cannot be retired. Please move the registration screen onto the current shared dialog, status-bar and validation helpers without changing anything the user sees. The field checks must run in the same order, focus the same field on failure, and the cancel-only tips dialog must look and act as before.

Today RegActivity builds its cancel-only tips dialog (id 2) from ConfirmDialog. It overrides onCancelClick to cancel the dialog, sets the cancel text, and hides the confirm button with setConfirmVisibility(View.GONE). In initViews it pads the status view through StatusBarUtil.fitStatusView. Its three entry points, SMS code, voice code and register, validate the phone with InputValidator.checkPhone, passing isPhone, which is true only for the "+86" area code. The register path also checks the code with checkAuthCode and the password with isPasswordEmpty.

FindPasswordActivity is already moving to CheckConfirmDialog, to StatusBarUtil.setStatusBarPadding, and to InputValidator.checkNotEmpty and checkVerifyCode for the same checks. The detail screen is switching dialog classes as well. Registration is the odd one out. As long as it uses the old names, the old helpers have to stay. So the need is alignment, not a behaviour fix.

The dialog moves to CheckConfirmDialog, and its methods map one to one. The cancel override becomes onNegativeClick(CheckConfirmDialog), which still calls dialog.cancel(). setCancelText becomes setNegativeText with the same btn_cancel_txt string, and hiding the confirm button becomes setPositiveVisibility(View.GONE). The title, message and the returned dialog stay the same. I am keeping the anonymous subclass and overriding only the negative click, as before. Routing it through a generic listener would be a larger change than this needs.

The password check needs the most care. isPasswordEmpty returned true on failure, so the old code returned when the call was true. checkNotEmpty(this, password, true) follows the other validators and returns false on failure, so the condition has to be negated. Getting that backwards would block every non-empty password and let empty ones through. The phone checks simply swap names: checkPhone becomes checkNotEmpty with the same isPhone argument. From the name alone, I am not sure whether checkNotEmpty still applies the China-number format check when isPhone is true. I need to look inside it before relying on that. The comment in the SMS path still says isPhone is passed on to checkPhone, so it may need updating. checkAuthCode becomes checkVerifyCode with the same trimmed code. The password stays untrimmed, so leading and trailing spaces still count.

Other screens and helpers are changing in step, such as presenter method renames in the recovery screen. Those are outside this file. I should confirm that every remaining caller of ConfirmDialog, fitStatusView, checkPhone, checkAuthCode and isPasswordEmpty has moved before any of them is deleted.

A test should pin down four things. First, dialog 2 shows only the negative button, with the cancel text, and tapping it cancels the dialog. Second, register validation still runs phone, then code, then password, and focuses etPhone, etAuthCode or etPassword on the first failure. Third, an empty password blocks registration while a password made only of spaces passes the emptiness check. Fourth, a "+86" number and a non-"+86" number each behave as they did before, in both code-request paths.